The recording service gets audio focus release and session state updates by going through the listener. It calls the listener's focus helper and a state-update method whose name does not match the one other session callers use. Callers now start the session state through a single shared entry point. Audio focus handling should be reached directly, and the location request call should use its plain name, so that the recording path matches the rest of the agent.

Right now RecordingService releases audio focus through listener.getFocusHelper().release() in three places. These are releaseSession, the non-prompt branch of prepare, and the token-arrival path when keepFocus is false. It also calls listener.updateState(true, false) after a session is released with no result views, and when keepState is false. Elsewhere, TransactionReplayer is moving from prepareSession(true, false) to startWithFlags(true, false). So the state entry point is being unified under one name, and this class should follow it. Audio focus release probably no longer needs to come from the listener, so I'll call AudioFocusHelper.release() statically and import it from the audio2 package. startWithType also calls audioPlayer.requestLocation3(), which I'm renaming to requestLocation(). The request still runs directly rather than through post.

The conditions stay exactly as they are. Focus is still released always in releaseSession, and otherwise only when !isPrompt or !keepFocus. State still updates only when promptManager has no result views, or when !keepState. The flags stay (true, false). The listener interface, the audio player, and the AudioFocusHelper class need matching changes in other files. Whether getFocusHelper can be dropped from the listener still needs checking. Tests should confirm three things: focus is released on each of those paths but not for prompt prepares, startWithFlags(true, false) fires only under the same guards, and startWithType still requests location synchronously.